In the suggestion list, the click handlers for app entries and for the settings entry are built from classes whose names do not say what they do. We want both taps wired to clearly named intent-launching actions so the code is easier to follow and matches the app-entry types used elsewhere.

Right now `SuggestionList` builds the per-app click handler as `AppItemClick(this.context, app, 1)`. It builds the settings-row handler as `ContentLambdas(this.context, 0)`. Each one is remembered through `composer.f0` and rebuilt only when its inputs change or the slot is still empty. Neither name says that the handler launches an intent. `ContextIntentAction` already exists as a `J2.a_2` and is being typed to take an `app.apps.AppEntry`. It launches `source.intent` through `LauncherUi.launchIntent`.

I'll switch the app click to `ContextIntentAction` with the same arguments. Its switch runs the same launch in the default branch, so passing 1 behaves like case 0. For the settings row I'll use a launcher named for what it opens. Its value is still cast to `J2.a_2`, so it needs a check that it implements that interface. The remember conditions stay the same. A test should pin down two things: tapping a suggested app starts that entry's intent with the current context, and tapping the settings entry opens settings.